In ByteArrayBuilder, the public field `size` holds the write cursor into `buffer`. The name reads as a fixed length or as the buffer's capacity, not as the current write position. Rename it so the field clearly marks where the next byte goes and how many bytes are valid. This matters because other code reads and writes the field directly.

Today ByteArrayBuilder keeps a public `buffer` and a public `size`. `getSize()` returns `size`, and `build()` copies the first `size` bytes into a new ByteArrayChunk. Because the copy is fresh, later writes to `buffer` never alter a chunk that has already been built. The trouble is the word "size". Next to a `getSize()` override and a `buffer` array it can mean capacity, and it reads as a length rather than as a cursor that grows as bytes are written. I'm renaming the field to `position`. I'm keeping `getSize()` as it is, since it is an override from ByteSink and its meaning for callers of the sink stays the same. `build()` should copy `position` bytes, and the comment there has to follow the new name.

Since the field is public, every writer that advances the field, or any code that resets it, has to move to `position`. I still need to search the project for those. A test should show that after a few writes `getSize()` equals `position`, and that `build()` returns exactly those bytes. It should also show that a chunk built earlier stays the same after more writes.